The key/value store abstraction has awkward method names (getString2, getBoolean2, getLong2, getStringSet2) and currently lives under the session package. Other parts of the app need the same store interface for non-session settings. I want one shared key/value interface in a neutral storage package, with plain, conventional read method names. Every implementation and caller, including the vault session store, should use it. Persisted behaviour must not change.

VaultSessionStore implements AuthStore on top of a KeyValueStore it imports from app.session. Every read goes through getString2: the saved user JSON (parsed once into the cached vaultUser while the cache is empty), the password (returned only while a loaded user has a username), the API version and the login DNS. The numbered suffix was probably there to avoid a clash or overload, but it makes no sense to readers. The interface is moving to app.storage with getString, getBoolean, getLong and getStringList, so that app code such as the warning mode manager can depend on the same abstraction. That leaves this class with a stale import and stale calls. I could keep thin getString2 aliases on the interface to avoid touching callers. That would leave two names for each read, though, so I'd rather rename at every call site.

For this file, the work is the import swap and four call renames. Semantics stay the same: getString still returns null for an absent key, so the early return in the user loader and the null results for the API version and login DNS keep working. Writes already go through putString. EncryptedPrefStore has to override the new names, and getStringSet2 becomes getStringList. Any other implementer, such as PreferenceStore, and every caller across the project still needs a look. A test should save a login, clear the in-memory cache, and check that the user, password, API version and login DNS read back unchanged, including null when nothing is stored.